The shared app view model can be reached and used in several redundant ways. Callers use App.getAppViewModel(), AppViewModel.fetchServerList(vm), pass-through properties on App, and alias LiveData names such as serverLiveData, mainEvent and splashEvent. This makes usages hard to find and easy to get inconsistent. Every caller should reach the one view model in a single way and use its real members directly.

Today ServerListViewModel decides whether to refresh the server list. If more than 3 * 60 * 60 * 1000 ms have passed since getEndTimes, or the cached list is null or empty, it fetches through the static AppViewModel.fetchServerList(App.getAppViewModel()). Otherwise it posts the cached list through App.getAppViewModel(). Both wrappers only forward to the companion's lateinit appViewModel and the instance method. So I can replace them with App.appViewModel.fetchServerList() and App.appViewModel.serverListLiveData, and drop the AppViewModel import. The staleness check and the cache branches keep their current logic.

I am removing the indirections entirely rather than keeping them as deprecated shims. That way nothing can drift back to the alias names. It means every other caller has to move at the same time: MainFragmentViewModel, MainFragment's observers, the search watcher, TunnelDiversionActivity's vpnState check and the observer reading selectedServer. A build will catch any site I miss.

Behaviour should be the same. A test should check that a stale or empty cache triggers one fetch and that a fresh, non-empty cache posts the cached list.